The curated-lists test for a locked list ("Late shows") only checks that the locked dialog appears and that no activity starts. It says nothing about the ad path. With no ad server answering, the user should be told to try again later, and tapping the watch-ad button should still open nothing. The test should pin down both.

Right now the test taps the "Late shows" row and takes the last shown dialog as an AlertDialog. It checks that the title equals R.string.locked and then asserts that no next activity was started. That final assertion passes trivially, because nothing in the dialog was ever clicked. What the user experiences when the rewarded ad can't load stays untested. In the test environment no ad server responds, so the ad load should fail and surface a toast with R.string.try_again_later.

I'll keep a reference to the dialog so I can reach its views. I'll wait with idleUntil until ShadowToast's latest toast text equals that string, because the failure arrives asynchronously. Then I'll click view_ad_button inside the dialog, and only after that assert that nextStartedActivity is null. Ordering matters here. Clicking before the failure would test a different state. The ShadowToast import is needed too.